Several order-related async tasks hold their request object in a field called requestGetProductList, even though the request has nothing to do with product lists. In the meal-kit order screen, both the task that loads an order's details and the task that cancels an order build a RequestViewMealKit under that name, and the same misleading name turns up in other screens' order, meal-kit and state-list tasks. Anyone reading or debugging these tasks is pointed at the wrong API. The field names should describe the request each task actually sends. Behaviour must stay exactly the same.

Right now GetViewOrdersListAsync and OrdersCancelAsync in ViewMealKitOrderActivity each declare a field RequestViewMealKit requestGetProductList. It is initialised where it is declared. The constructor fills it with the client store id and member number from PrefUtils.getUser(context), the client id string resource, mealOrderId, the device type and the app version. doInBackground then passes it to AogGetMyMealKitOrderDetails or AogCancelMyMealKitOrder. The name is probably left over from a product-list task that was copied, and it says nothing true about what these tasks do.

The fix is to rename the field after the type it holds, requestViewMealKit. I want to keep it a plain rename. I could also merge the two identical constructor bodies into a shared helper, since both build the same request. That would change structure, and I would rather keep a readability change separate from a refactor so the review stays trivial. Changing the type or the setters is out of scope for the same reason.

The field is declared inside each inner class and used only in that class's constructor and doInBackground, so renaming it cannot clash with anything in the enclosing activity. I still need to check that nothing outside these two tasks, such as a subclass or a reflective lookup, refers to requestGetProductList by name. Because the request is still built in the constructor, the snapshot semantics that the doc comments describe stay the same: the user and mealOrderId are read when the task is created, not when it runs.

The same leftover name shows up elsewhere, and I will fix those together so the codebase is consistent. HereOrderConfirmationActivity and ViewGroceryOrderItemActivity also hold a RequestViewMealKit, so they get requestViewMealKit too, even though the grocery one sets order_id rather than meal_order_id. In MyMealsOrderListActivity the field holds a RequestMyOrderList, so it becomes requestMyOrderList. In AddNewAddress the field is an AOGCommonRequest passed to aogState, so requestStateList fits. I will search the whole project for any remaining requestGetProductList and judge each match on its own. The ones in genuine product-list tasks can keep the name.

For each task I rename every occurrence: the declaration, any assignment and each setter call in the constructor, and the argument in doInBackground. If I miss one, the build fails because the old field no longer exists, which is a useful backstop. I should also check that no local variable or parameter in those classes already uses the new name and would shadow the field.

Behaviour should not change at all, so a test should confirm that the request each task sends is unchanged. For the two meal-kit tasks that means the same client store id, member number, client id, meal order id, device type and version arrive at AogGetMyMealKitOrderDetails and AogCancelMyMealKitOrder. If request serialisation can be captured, comparing the payload before and after is the most direct check. Otherwise a clean compile plus a manual pass through viewing and cancelling a meal-kit order is enough for a pure rename.